The detail adapter for health-care listings is hard to read and maintain. Its constructor parameter is a single letter. The local strings and spans that build the doctor's speciality, hospital, experience, fees and availability lines are called text1, text3 through text6 and spanText1 through spanText6, so nothing says which field each one belongs to. Every view lookup also repeats a cast the compiler no longer needs. Please make the names descriptive and drop the redundant casts, keeping the screen's output exactly as it is today. The sibling list adapters should get the same tidy-up.

HealthCareDetailAdapter builds five labelled lines for a doctor. Each line is a SpannableString whose label is colored #404c57 using a hard-coded end offset: 12 for "Speciality :", 10 for "Hospital :", 10 for "Experience", 7 for "Fees : " and 20 for "Availability time : ". The strings are called text3, text1, text4, text5 and text6, and the spans spanText3, spanText1 and so on. The numbering does not match the order the lines are built in, and nothing ties a name to a field. The constructor takes `Context a`, and setReferences casts every findViewById result to TextView, ImageView or RelativeLayout.

The need is readability and nothing else. The offset comments already warn that changing a prefix means changing its offset, and that is much easier to check when the string and its span are named after the field, such as specialityText with specialitySpan or feesText with feesSpan. A one-letter constructor parameter says nothing at the call site or in the IDE hint, so I'm renaming it to `context`. The field stays `activity`, so the assignment needs no `this.` here. In the other adapters the parameter becomes `activity` and shadows the field, and there I have to write `this.activity = activity`, and likewise `this.coordinatorLayout` in HealthCareFeedListAdapter.

I'm dropping the casts because findViewById probably returns a generic `<T extends View> T` at the project's compile SDK. The compiler then infers the type from the assignment target: the fields are declared as TextView, ImageView or RelativeLayout, and the locals in the list adapters have explicit types. I still need to confirm the compile SDK is recent enough. If it isn't, every uncast line fails to compile, so a build will tell me straight away. I'm not switching to view binding or a ViewHolder, even though the repeated lookups hint at it. That would change structure and lifecycle, and this pass should only rename.

The risky part of a pure rename is getting a pair crossed. In each block the text built must feed the span, and the span must be set on the matching TextView. I'll check every block: specialitySpan goes to speciality, hospitalSpan to hospital, experienceSpan to experience, feesSpan to fees and timeSpan to time. The offsets must stay byte-for-byte the same, and so must the two literal spellings "Not Specified" and "Not specified", because this pass doesn't change any text. The time branch's inner setText, the earlier speciality.setText("") and the color ranges also stay as they are. Any change to what the screen shows belongs in a separate change where it can be reviewed as a behavior change.

The same tidy-up goes into HealthCareFeedListAdapter, ShowAppointmentAdapter and CustomListAdapter. It covers constructor parameters (`a`, `co`, `s`), the casts, and in the feed adapter text1/spanText1, which becomes addressText/addressSpan with its 0..9 "Address :" offset unchanged. I'll also check that no other code still uses an old name, and that any callers passing arguments by position still match the unchanged signatures.

Since behavior must not change, a test should pin the output rather than the names. For a doctor item with known speciality, hospital, experience, fees and a comma-separated time, it should check each TextView's exact text and the start and end of its ForegroundColorSpan. It should also cover the empty-speciality, "NA" experience, "NA" fees and empty-time branches, so a crossed rename or a touched offset fails the test.